The callback classes that `LiveRoomBarrageView` passes to `Router.openWithCallback`, `NorviTraGameListDialog`, `EvbeRoManager.trackLiveEvent`, `PermissionHelper.requestPermission` and the join call have names tied to numbered steps inside the view's setup code, such as "InitView9" and "InitView11". The numbers say nothing about what each callback does, and they go stale whenever the setup code is reordered. The same route-title callback also exists twice under different numbers. Please give these callbacks names that describe their role, keep one class where two copies behave the same, and leave routing, dialogs, tracking and permission behaviour unchanged.

Today the view wires up its click handlers with small standalone callback classes. The coin button opens one of three pay routes depending on the room mode: "voice_bottom_coins" for modes 2 and 3, "common" for mode 4, and "party_bottom_coins" otherwise. The game button follows the same split with "voice_game", "common" and "game", then shows `NorviTraGameListDialog` with a game-click callback. The video-call invite handler opens the common route, calls `trackLiveEvent` with a target-status callback, and requests permissions with a result callback. Every one of these classes carries an "InitViewN" infix naming the block it came from, so "InitView9" means the coins block, "InitView11" the game block, and so on.

Those numbers are the real problem. They describe where a class is used, not what it does, and they mislead as soon as the setup code changes. They have also led to duplication. The honey-room title route params exist once as `LiveRoomBarrageViewInitView9HoneyRoomTitle` and again as `LiveRoomBarrageViewInitView11HoneyRoomTitle`, and the evbe-room title exists twice the same way. Route-param builders for the page title should not depend on which button opens the page.

So I will drop the positional infix everywhere and name each class by its role: coins route, game route, game click, join result, invite route, target status, live result. For the two title callbacks, I will keep one class each and point both the coins and game branches at it, instead of just renaming both copies. Merging is only correct if the copies really build the same `RouteBuilder` params. They probably do, given the shared doc comments ("voice room page title", "honey room page title"), but I will compare the bodies before deleting the redundant copies. If they differ, they need distinct descriptive names instead.

Each class lives in its own file in `com.zaldanor.evbero.view`, so every file is renamed along with its class. The classes that take the view in their constructor (invite route, target status, live result, game click) still get `this@LiveRoomBarrageView`. The stateless ones are still built with no arguments. The route strings and the `when` on mode stay exactly as they are. I still need to search the project for any other reference to the old names, such as other views, tests or keep rules, since a missed one will only show up as a build error or a runtime lookup failure.

There is no new behaviour here, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should confirm three things. Each mode branch of the coins and game buttons opens the same route with the same title params as before. The merged title classes produce identical params for both callers. The game-click, join-result, target-status and permission callbacks still fire and still reach the view instance they were given.